Many Compose lambdas and callbacks end by returning the unit value through an unclear alias, p3.x_2.a, rather than the standard Kotlin unit. This hurts readability and makes it easy to mix up with other singletons. They should return kotlin.Unit.INSTANCE directly.

In SeriesRowContent the invoke method branches on its kind. One branch registers items on a lazy list scope through listScope.Y with a SeriesRowItem wrapped in U.a_2. The other builds an x.f_2 interval and adds it to gridScope.b. Both branches finish with return p3.x_2.a. That value is probably just the unit singleton under a name that gives no hint of what it is. Callers in the compose runtime only need a unit result, so naming kotlin.Unit.INSTANCE says exactly that and removes the dependence on the alias.

The same swap is needed across the project: the B3.a_2 actions, the B3.c_2 callbacks, the B3.e_2/f_2/g_2 composables, and the Lambda subclasses. I'm changing only the return expression and leaving the composition logic alone. I still need to check that p3.x_2.a really is Unit.INSTANCE, and that no caller compares against it by identity. A test should confirm that these lambdas still return Unit and that list and grid contents still compose.